The home-screen widgets misbehave in two cases. First, if "switch weeks" was left on and week mode is later turned off, the widgets still swap weeks 1 and 2, so they show the wrong timetable. Second, after Android recreates the app process, tapping a widget arrow fails until the widget is refreshed. The widgets should ignore the switch outside week mode and respond to the arrows straight away.

In all three providers, updateWidgetContent sets week to 1 when week_mode is 0 and to getWeek() when it is 1. Then any non-zero switch_weeks swaps weeks 1 and 2 in either mode. The settings offer the switch only in week mode, so a stale value left from earlier flips the widget to week 2 while week mode is off. I will tie the swap to week_mode == 1 in TimeTableWidget, TimeTableWidgetLarge and TimeTableWidgetFull, and make TimeTableLite read switch_weeks as 0 unless week mode is on.

The second bug comes from statics. views, normalColor and appContext are empty after a process restart, and an arrow intent arrives before any onUpdate has built them. When views is null and the action is one of the "garterio.TimeTableLite.UPDATE_" arrow actions, I will look up the provider's own widget ids and call onUpdate first, then handle the arrow as usual. I prefer this to null-guarding every use, because the rest of the code assumes a built state.

While editing, I will move cursor.close and dbAdapter.close into finally blocks so they also run when filling the rows throws.

The test should set switch_weeks 1 with week_mode 0 and still see today's entries. It should then empty the statics of all three providers, click the right arrow on the first widget, and expect "Drawing" in every widget's first row, with no toast shown.